Several screen tests each run their own stubbed HTTP server, with their own serve helpers and request counters. PlaylistRefreshTest and ScreenPlaybackTest also repeat the screen parameters, and ScreenPlaybackTest repeats the screen-opening code. The tests should share one local web stub through their common base, so serving canned responses and counting requests works the same way everywhere.

Right now TrackInfoTest calls serve with a path, a status and a body, and it reads the request list through requests. ScreenContextMenuTest calls a differently shaped serve that takes a content type and a byte array. PlaylistRefreshTest starts its own HttpServer and keeps an AtomicInteger of requests. ScreenPlaybackTest builds the activity itself and lists its own screen parameters. So each class has its own version of the same plumbing. I want a single server object on ScreenTestBase with one method, serve(path, status, contentType, body), that returns the base URL, plus a requests list. Every caller then names the content type, which for TrackInfoTest is "text/html", and binary bodies become strings such as "0".repeat(20000).

For TrackInfoTest the behaviour has to stay the same. A 200 stats page shows listeners, status and bitrate. A 500 shows only the title, and asking again must not send a second request, so server.requests.size() stays at 1. The other classes also need a look to confirm their request counts and server teardown still hold with the shared stub.